The free-check appointment flow in FreeCheckMapAdapter misbehaves in a few ways. When a shop's hours string is missing or can't be parsed, the time picker preselects a wrong time, sometimes one carried over from a previously viewed shop. Submitting an order can crash if the server reply has no result code. A failed network request gives the user no feedback at all. I want sensible default picker times, no crash on a missing code, and a visible "commit failed" message when the request errors out.

`initAppointTime` parses `shop_hours` into `startHour`, `endHour`, `startMinute` and `endMinute`, but only when the string is non-empty and splits into two parts. These are fields, so when parsing is skipped they keep whatever an earlier shop set. I'll reset all four to zero at the top of the method so each call starts clean. That exposes a second problem. With both hours at zero, the branch that checks whether the current hour is `>= endHour` is always true, so the picker snaps to 00:00 today. I'll skip that branch when both start and end hour are zero, treating that as "no hours known", and let the later fallback handle it. A shop whose real hours are exactly 0–0 would get the same treatment, which seems acceptable. A separate "unknown" flag would be more explicit, but the zero check is enough here.

In `onSuccess`, `JsonHelper.getMapResultDtc` can probably return null on an unexpected body, and then `dtc.equals(...)` throws. Flipping both comparisons to call `equals` on the literal "0000" and on the map key makes a null `dtc` fall through harmlessly. No success dialog and no toast appear in that case, which matches the no-match path that already exists.

`onError` is empty now. I'll show a toast with the `fail_commit` string from the activity module's R class. I still need to confirm that resource exists. A test should cover three things: a null dtc does not crash, an empty hours string does not leave the picker at midnight, and switching from a shop with hours to one without resets the values.